When DrawCanvasActivity loads the overlay image from the "bitmap_uri" extra, it opens an input stream through the content resolver and never closes it. Each launch can leak a file descriptor. The stream should be closed once decoding is done, and a failure to open it should still end onCreate.

Right now onCreate passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and sets the result on overlayImageView. The stream is never held in a variable, so nothing ever closes it. The only exception caught is FileNotFoundException, which is rethrown through sneakyThrow. The cleanest fix is a try-with-resources on the InputStream, with decoding done inside it. Because close() can throw IOException, the catch has to widen to IOException. The FileNotFoundException import can go, replaced by imports for IOException and InputStream. The comment above says the exception is rethrown unchecked and aborts onCreate. Keeping sneakyThrow in place means that stays true, and an open failure still surfaces as the original FileNotFoundException.

ScreenTracingActivity and CameraOverlayActivity read the same extra and follow the same pattern, so they get the identical treatment to stay consistent. One edge case: openInputStream may be able to return null, and try-with-resources skips closing a null resource. Decoding behaves as before in that case. A test should check that the stream gets closed after decoding, that the overlay bitmap is still set, and that an unopenable URI still throws FileNotFoundException.